Several wizard paths misbehave and are not covered by tests. Choosing a COM interface from a type-library listing writes the WSDL under the wrong name and with the wrong operations. Entering an interface as the class to wrap shows no error when validation runs on the event thread, and the page can move on anyway. A GET servlet with no parameters produces WSDL documents that the WSDL reader cannot parse. Each of these should give the right files, or the right error with the page kept in place, and tests should hold that behaviour.

In the COM path, `ComPanel`'s selection handler calls `setCOMDefaultValues` with the chosen list element before it updates `selectedInterface`. The defaults, including the output file name, are therefore built from the previous selection. The existing test only typed a listing name and advanced, so it accepted `CalcLib.wsdl`. I will swap the two statements so the defaults see the new interface. The test must then actually pick an entry from the `JList`, here index 1, and expect `CalcLibICalculator.wsdl` and `CalcLibICalculator-interface.wsdl`. Those files must hold `Add`, `Concat` and `Reset`, and the other interface's `Count` must not appear. I am also renaming the second interface in the fixture from `_IHistory` to `_IAbacus`. That keeps the listing order in question, and I still need to check that index 1 really lands on `ICalculator`.

The interface case has two faults. In `SWrapperGUI.finish`, the branch that reports an interface, an abstract class or a class with no public methods calls `errorDialog` but does not return. Control then leaves the if/else, and the page probably carries on as though the class were valid. I will add `return false` after those dialogs. The second fault is in `AbstractWizardPanel`'s error dialog. It always goes through `SwingUtilities.invokeAndWait`, and Swing rejects that call when it is made from the event dispatch thread. The surrounding `catch (Throwable)` swallows the failure, so a user who clicks Finish sees nothing. I will run the dialog body directly when `isEventDispatchThread()` is true and keep `invokeAndWait` for every other thread. I am not moving all dialogs to `invokeLater`, because callers rely on the dialog having been dismissed before `finish` returns.

For the servlet, `ServletWrapPanel` writes both mime types only inside the block that runs when the parameter list is nonempty. A GET servlet with no parameters therefore leaves the bean's old mime values in place. I will move the two setters below that block so they always run. The generated HTTP binding also uses `http:` and `mime:` elements, but `WSDLDocWriter` declares only `xsd`, `soap` and the default namespace. That is probably why the reader rejects the output, so I will declare `xmlns:http` and `xmlns:mime` on `definitions`.

`EJBPanel` has related slips that I will fix at the same time. Its jar-name check is case sensitive, so "Bank.JAR" is not treated as a jar name; I will make it ignore case. A missing jar shows a dialog and then carries on; it should return false, and the class path should be set only after the jar opens. The "No Remote Class" message fires on `urn:` prefixes when it should fire on an empty value. These have no test here yet.

In the test harness, the "interface" branch sets `java.lang.Runnable` and calls `finish` through `invokeAndWait`, so validation runs on the event thread the way a button click would. It prints the result. The "servlet" branch sets `HelloServlet`, advances, fills the last text field on the page with `text/plain`, and advances to the confirm page.

The tests should pin down the following. For the interface case, the output must begin with the interface dialog line and then "event thread finish: false", must end with "finish: false", and the directory must stay empty. For the servlet case, the panel sequence must be `ServletWrapPanel` then `ConfirmPanel`, and `WSDLReader.readWSDL` must parse the interface document with one binding and the service document with one service. Parsing with the real reader, rather than checking for strings, is what catches the missing namespace declarations.